The unsaved-changes marker on editor tabs, and the close and back handlers that ask to save first, check a flag called isLoading. That name hides what it means, so readers misread it as load progress. The tab state should be checked under a name that says it means unsaved changes.

In PagerDragHandler the tab header appends " •" to editorState.getName() when editorState.isLoading() is true. A comment has to explain that isLoading is really EditorState's modified flag. The EditorState constructor assigns modified from loading, so the two names read the same state, and the code already offers isModified() as an accessor. I switch the header to isModified() and drop the explanatory aside from the comment. I keep the state field itself as it is rather than renaming it, because the alias already exists and renaming means touching every caller.

The same misleading read shows up elsewhere. DispatchAction, ClearSelectionAction and ActionTask use isLoading() to decide whether to close a tab or store its index so the tab menu asks to save it. CrystalPanelLambda uses it to collect unsaved tabs. All of these move to isModified(). Since both names read the same state, behaviour should not change. A test should pin down two things. First, a modified tab still shows the trailing dot and an unmodified one shows the plain name. Second, closing a modified tab stores its index instead of closing it.